The session model class is still named Session2, an awkward name that every user of it has to repeat: the edition model, the agenda screens and adapters, the image sync, the session reminder receiver and the UI tests. The reminder receiver is also hard to read. Its parameters and locals carry generic names, and it passes raw numbers and strings where the platform has named constants. The class should be called plainly Session everywhere. The receiver should read clearly, with no change in behaviour, so the reminder notification keeps opening the right session and separate reminders keep from replacing each other.

Today onReceive in SendSessionReminder reads the session identity from the intent's data string and the edition id from the "editionId" extra, which defaults to -1. It looks up a Session2 through findSession, stores the edition id with ActivityUtils.setEditionId, and builds an intent for SessionActivity carrying "session_identity". It wraps that intent in a PendingIntent and posts an auto-cancelling notification. The code works, but it is dressed in paramContext, paramIntent, localSession and similar names. It passes 134217728 as the PendingIntent flag, "notification" as the service name and 0x10 as the notification flag, and an earlier comment had to explain that 134217728 means FLAG_UPDATE_CURRENT.

I am renaming the model class from Session2 to Session. That is a rename of the type only, so every place that imports or declares it moves together. Edition's getSessions overloads, getSession and findSession change their return types. SessionActivity's field changes, as do AgendaDayFragment's list, SessionsAdapter's generic type and constructor, SpeakersPagerAdapter's field and constructor, ImageService's loop and the cast in AgendaJobsTest. The compiler will flag any use I miss, and the model file itself and any remaining users still need to be checked.

In the receiver I give the parameters meaningful names: context, intent, editionId, sessionIdentity. I replace the literals with PendingIntent.FLAG_UPDATE_CURRENT, Context.NOTIFICATION_SERVICE and Notification.FLAG_AUTO_CANCEL. Those constants hold the same values, so behaviour does not change. Once the constant names the flag, the comment no longer needs to translate the number. It only needs to explain why the request code is derived from the session identity: it gives each session its own PendingIntent, so tapping one reminder does not open another session. I leave the logic itself as it is, including the timestamp-derived notification id and the -1 edition fallback. Reworking those is not part of a readability pass, and it would risk the behaviour the tests rely on. While in SessionActivity I also drop a stray calendar.getTime() call whose result is discarded before the method returns calendar.getTime() anyway.

For testing, the existing AgendaJobsTest already drives the reminder receiver and the agenda list. Once it compiles against Session, it should show that titles still come through the adapter. A test should also confirm that a reminder notification opens SessionActivity for the matching session identity, and that two reminders for different sessions each open their own session.